The profile screens handle their state streams in scattered ways. The settings view model keeps its own private handlers for loading settings, saving settings, saving general settings and deleting the account. The ticket invoice fragment uses a separate consumer. The shared observer classes meant for this work are out of step with the current state types and view model, so they can't be used. Every stream should go through the shared observers, with the same results as today: loading flags, success data (or null), and a shared error value built from the failure. This removes the duplicated handling.

ProfileInvoiceConsumer switches on a kind number. Kind 0 handles the web settings load, kind 1 the settings save result, and kind 2 the ticket invoice. Each branch does the same three things. Loading sets the view model's loading to true. Success posts the response's success data, or null if there is no success block. Failure builds an Error and posts it to the shared error LiveData. The consumer is written against a world that no longer matches. It refers to a LiveData type named s_2, whose name is unclear, with a setter called k. It reads view model fields directly and expects state subclasses named WebSettingsSuccess, WebSettingsFailure, TicketInvoiceSuccess and TicketInvoiceFailure, with public response and throwable fields. The view model's own handlers match on WebSettingsState.Success and Failure and read webSettingsResponse and throwable. So the real state types use the shorter names and Kotlin properties, and this consumer can't serve as the subscriber.

The real fix is to make the consumer speak the current types. That means androidx MutableLiveData with setValue, and the view model's Kotlin getters (getLoading, getWebSettingsLoaded, getSettingsSaveResult, getTicketInvoiceResponse, getError). It also means the Success and Failure subclasses with getWebSettingsResponse, getTicketInvoiceResponse and getThrowable. The Error is built with its plain no-argument constructor. I still need to check that Error really exposes one, probably through defaults on all its parameters. ResultConsumer now comes from the functions package. I should check that this interface is what the Rx subscribe calls accept.

I could keep the private when-blocks in the view model and drop the consumers. But the fragment already hands its stream to an outside consumer, so I'd still need something for the invoice case. One set of shared observers, chosen by kind, gives a single place for the error mapping. So the view model subscribes with ProfileInvoiceConsumer for the load (kind 0) and the save (kind 1). It uses ProfileSettingsConsumer for the general settings save (kind 0) and the delete (kind 1). The fragment uses ProfileInvoiceConsumer with kind 2 in place of TicketInvoiceLoadConsumer. The private handle functions then go away. ProfileSettingsConsumer needs the same type updates, and it is now the one that writes webSettingsSaved.

Behaviour must carry over exactly. Loading only ever sets true, and nothing here resets it. A missing success block posts null, so observers have to cope with null data. An HttpException gives the status code as text and the HTTP message. Any other Exception gives an empty code and getMessage, which may be null. A Throwable that is not an Exception leaves code and message unset but still posts the Error. States that match no subtype are dropped. All kinds share one error LiveData, so the source of an error can't be told from it. I'm keeping that as it is, not changing it here.

setValue must run on the main thread. The streams already observe on AndroidSchedulers.mainThread, so that holds. The kind numbers are bare ints at the call sites, so getting the mapping right matters. The view model save path that used handleSettingsSaveState must land on kind 1, which writes settingsSaveResult.

Tests should drive each consumer and kind with Loading, Success with data, Success with no success block, Failure with an HttpException, Failure with a plain exception, and Failure with a bare Throwable. They should check which LiveData receives what: the exact code string, the message, and the null data. A rule that runs LiveData updates synchronously will be needed. A test should also confirm that kind 0 and kind 1 write different targets.